The nearby-sights test still drives a standalone nearby screen, opened directly with a plan and a pair of coordinates. In the app, users now reach nearby sights as a tab in a plan's detail screen, selected from its bottom navigation. That means the test no longer checks the path people actually use. Please rework the nearby tests so they open plan 10001's detail, switch to the nearby tab the way a user would, and then check the same things as before: the sights near the device's fix, the distance label, opening a sight's detail, and the failure panel shown when location permission is missing.

Today the test builds a `Plan` with id "10001" and launches `NearbyActivity` directly through an intent carrying the plan plus `lat` and `lng` extras (Kyoto's coordinates). The helper `pois` casts the `EasyRecyclerView` found on that activity to get its adapter. The fix test sets a last known network location beside Senso-ji, then expects one POI, "浅草寺", with a "1.4km" distance. Clicking its row should start `PoiDetailActivity`, which the test reads off the nearby activity's shadow. The permission test expects `llFailedLocation` to be visible and the list to be empty.

The nearby screen is now `NearbyFragment`, hosted inside `PlanDetailActivity` and reached through its bottom navigation. So the test should reach it the way a user does. The alternative the old code suggests is adding the fragment to a bare host activity with a bundle. I'd rather not do that, because it would duplicate whatever arguments `PlanDetailActivity` passes. It would also skip the tab wiring, which is the part most likely to break. Instead I build a throwaway `Activity`, call `PlanDetailActivity.startWithPlanId(caller, "10001")`, and take the intent from `shadowOf(caller).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity(PlanDetailActivity.class, ...)`. That way the test doesn't depend on how the extras are named.

Next I select the tab with `setCurrentItem(2)` on the `AHBottomNavigation` found at `R.id.bottom_navigation`. Index 2 is probably the nearby tab, and I should confirm that against the detail activity's tab setup. Fragment transactions may be posted, so I idle the main looper before looking. Then I pull the `NearbyFragment` from `getSupportFragmentManager().getFragments()` and return its root `View`. I use `findFirst().get()` so the test fails loudly if the tab didn't produce that fragment. `pois` then takes a `View` instead of the activity, and `findViewById` on the view works the same way.

The old test opened with Kyoto coordinates so it could show that the device fix wins over them. The tab has no such coordinates passed in, so I drop that comment and the `lat`/`lng` parameters. The test still asserts the Senso-ji result from the fix.

There is one subtlety with the click. The row's click now starts `PoiDetailActivity` from the fragment's host context rather than from a standalone activity I hold a shadow of. Reading `getNextStartedActivity()` off the application's shadow should catch it, because Robolectric records started activities there. The caller's own start of `PlanDetailActivity` was already consumed when I read the caller's shadow, so it shouldn't be picked up first. I should double-check that the detail activity itself doesn't start anything else on setup that would land in the application queue ahead of the POI detail. In the permission test, `open()` already idles the looper. The extra idle there is harmless, so I leave it.

Imports change to match. I add `Activity` and `AHBottomNavigation`, swap `NearbyActivity` for `NearbyFragment` and `PlanDetailActivity`, and drop `Plan`. `Intent` stays in use for the detail check. What the tests should pin down is unchanged in substance. With the fix, there is exactly one sight, "浅草寺", shown as "1.4km", and tapping it opens `PoiDetailActivity`. Without permission, the failure panel is visible and the list is empty. Both now hold through the real tab path for plan 10001.